The parameter names on the SAM factory entry points are inconsistent and in places misleading. In the reader factory, the protocol router is called `v2Protocol`. The object-information flow is called `objectsInformation`. The set of opened objects goes by an unclear name, `ropenedObjectIds`. The writer, the cache state handler and the dependencies factory each use their own spelling for the same inputs. Anyone wiring a device reader has to work out which flow is which. I want each concept to carry one clear, descriptive name across these factories, with no change in behaviour or argument order.

Right now `SamReader_Factory.get` takes a serial number, a `ProtocolRouter` named `v2Protocol`, and a connection-state flow. It also takes a map flow named `objectsInformation`, a set flow named `ropenedObjectIds`, and the cache. It resolves four providers and hands everything to `newInstance`, which calls the `SamReader` constructor in the same order. `newInstance` repeats the same names. The problem is only in the names. `v2Protocol` suggests a protocol version, but the type is a router. `objectsInformation` says nothing about what the map means. `ropenedObjectIds` is hard to read at all, and the Javadoc above `get` repeats it.

The map of `DeviceObjectId` to `ObjectInformation` is the set of objects the device supports, so I'll name it `supportedObjects`. The set of object ids becomes `activeNotifiableObjects`. The router becomes `protocolRouter`, matching its type and the name `SamDependencies_Factory` already uses for it. I also want the sibling factories to agree. In `SamWriter_Factory`, `deviceConnectionState` becomes `connectionState` and `subscriptions` becomes `activeSubscriptions`. In `SamCacheStateHandler_Factory`, `serial` becomes `serialNumber`, and `coroutineScope` becomes `scope` there and in `SamDependencies_Factory`. In `SamDependencies_Factory`, the factory-typed parameters keep their `Factory` suffix, so `samCacheWriter` no longer hides a `SamCacheStateHandlerFactory`. The Javadoc comments have to change along with the names, or they will describe parameters that no longer exist.

I could rename only the reader. Then the same flow would still go by three or four names across the graph, which is exactly the confusion I want to remove. So I'm doing all of them together. Positional order, types and wildcards stay exactly as they are. The comment on `newInstance` warns that parameter order mirrors the `SamReader` constructor, so I must not reorder anything. The calls to `newInstance` and to the constructor pass the same arguments in the same slots, only under new names. Callers pass arguments by position, so this probably needs no call-site edits. Still, I should check whether the constructors of `SamReader`, `SamWriter` and the others use the same names, so that factories and classes read alike. Any Kotlin callers that use named arguments would also break, and those still need a look.

A test should pin down that behaviour is unchanged. Building a reader through `get` and through `newInstance` with distinct flow instances should place each flow where the reader expects it. In particular, the supported-objects map and the active-notifiable set must not get swapped. Each provider should still be resolved once per call. The same check is worth running for the writer and the cache state handler.